The AI photo feedback fragments (bad result, good result and error) still call the old string helper `StringUtils` from the core utils package. New weather model code already uses `StringUtil`, so the project now uses two names for the same empty-string checks. Move these screens to `StringUtil`. The goal is one consistent helper across the codebase and a clean build if the old name goes away. The screens must behave exactly as they do now.

Today `BadResultFragment` uses `StringUtils.isNotEmpty` in three places. One decides whether to load the uploaded image, by treating the uploaded URL as a local file path. Another decides whether to fill in the recognised weather and confidence text. The third place enables the submit button only when `weatherNoImg` is non-empty. The good-result and error fragments follow the same pattern. Meanwhile the newer weather DTOs such as `DTORealTimeWeather` and `DTOLiveWeatherRealTime` import `com.melvinex.core.utils.StringUtil`. That is the name the project is moving to.

I'll swap the import and every call site to `StringUtil.isNotEmpty`. I won't add a local wrapper or keep both imports. A plain rename keeps these fragments in step with the rest of the code and leaves nothing stale. The one assumption I need to check is that `StringUtil.isNotEmpty` treats null and "" the same way `StringUtils.isNotEmpty` did. If it also counted whitespace-only strings as empty, the submit-button state and the weather text condition would change subtly. I'll confirm that before relying on the swap being behaviour-neutral. The null checks matter here because `getUploadedUrl` and `getWeather` may return null.

The good-result and error fragments need the same edit in the same pass. I'll also search the project for any remaining `StringUtils` imports. A test should check that the submit button is disabled for null and empty `weatherNoImg` and enabled for a non-empty value. It should also check that the result text changes only when the recognition result is valid and its weather is non-empty.